In the settings click handler, each menu row (payment/withdrawal query, system notice, common questions, about VIP) launches its screen through a local Intent named intent2 through intent5. The numbered names say nothing about what each intent opens, which makes the switch hard to read and maintain. Give each local a name that tells which screen it starts, with no change in behaviour.

Right now the onClick switch in SettingsClickListener builds a fresh Intent in each case and starts it from the fragment. The first case uses intent, and the later ones use intent2, intent3, intent4 and intent5. Each case already ends with break, but the locals still share one scope across the switch. The numbering is probably only there to avoid a clash with the first intent in the shared switch scope. A reader can't tell from the name whether intent4 goes to VipChangjianQuestionActivity or VipGuanYuVipActivity without reading the constructor.

I'll rename them for their targets: queryIntent for the withdrawal query, noticeIntent for the system notice, questionIntent for common questions and aboutIntent for about VIP. The new names are all distinct from each other and from intent, so nothing clashes in the switch scope. I'm leaving the first case's intent and the exit-login dialog code alone. I also considered a helper that takes an activity class, but a straight rename is lower risk and doesn't change structure. The constructor arguments and the startActivity calls stay exactly the same, so behaviour doesn't change. No test should need updating. A compile check and a quick tap on each row is enough to confirm every row still opens the same activity.